The sprite set loader and drawing code is hard to read and maintain. The stream is held as a plain Object and cast at every use. One counter variable is reused for two unrelated counts. Several names are misleading or meaningless: the sprite record array is called "pixels", and clip strip sizes are called cx2/cy2/cy3. There are also unused locals, a redundant null assignment and doubled masks. I want the code cleaned up so it states its intent clearly. Loading, attribute decoding and drawing must behave exactly as they do now.

The loader in `load` reads an objset file. The stream is declared as `Object inputStream` and cast to `InputStream` at every read, readVarInt, readBytes and close. Nothing is ever stored in it except the result of `ResourceLoader.openStream` or null, so the cast is pure noise. I can declare it as `InputStream` and drop every cast, including the one in the catch block's cleanup. That needs `openStream` to return something assignable to `InputStream`. Since every use already casts to that type, it probably does, but I will confirm it compiles.

The subtle part is `k`. It first holds each sheet id inside the ids loop. Then it is reassigned to `read() & 127`, the drawer count. Much later, the base-set branch loops `for (i = 0; i < k; i++)` to create one BitmapFont per drawer id. So by that point `k` means drawer count. I will make the ids loop assign `readVarInt` directly into `ids[i]`. Then I introduce `drawerCount` at the same scope level in the try block, so it is still visible in the slot-filling loop. Renaming the later use to `drawerCount` keeps the loop bound identical. The edge case is `sheetCount == 0`. Before, `k` was never assigned in the loop and only got its value from the drawer read. That is unchanged now, because the drawer count read is unconditional.

The byte array `pixels` does not hold pixels. It holds per-sprite records: frame index, width, height and sheet index, 5 or 7 bytes each. I will rename it `spriteData` and `sz_pix` to `bytePerSprite`, matching the existing `bytePerAtt`. The comments that mention `pixels` need updating too: the column-interleave note and the `dataOffset` note. In `draw`, `iid` indexes `images`, so `sheet` is the honest name. In the lock-rectangle section, `cx2`, `cy2` and `cy3` are the width and height of the strip passed to `clipRect`, so they become `stripWidth` and `stripHeight`. Each is scoped inside its own if block, so reusing the names is fine.

Several pieces are dead or redundant: `extraCount`, `txx` and `txy` are never used. `ResourceLoader.objectSlots = null` is immediately overwritten by a new array. The frame computation masks with `& 255 & 255`, where one mask is enough. `getFlags` stores into `f` only to return it. Parentheses like `attributes[(j + 5)]` and `attributes[j + 0]` add nothing. In `getOffsetY` the new-format branch puts a short into `int x` and returns `-x`. Holding it as `short ty` and returning `-ty` gives the same int result, because unary minus promotes to int. It also now matches `getOffsetX`'s `tx`.

I am deliberately not touching the decoding arithmetic. `getWidth`/`getHeight` and the inline width/height in `draw` still combine the high byte without masking. That means a high byte of 0x80 or more gives a negative value, and `draw` returns early when `width <= 0`. Changing that would alter behaviour, and this task is a readability cleanup only. The duplicated width/height logic in `draw` could call `getWidth`/`getHeight`. But those recompute `dataOffset`, and folding them in is a separate decision. I will keep the inline form and just rename.

For testing, the goal is equivalence. I would load both a format-5 and a format-6 objset and check `spriteCount`, `attrCount`, the `ids` contents, and that the number of BitmapFont slots created for a base set equals the drawer count byte masked to 7 bits. For a range of sprite indices, `getWidth`, `getHeight`, `getFlags`, `getOffsetX` and `getOffsetY` should return the same values as before. That should include an attribute with negative signed offsets, so the short sign extension in `getOffsetY` stays covered. A file with zero sheets and a nonzero drawer count is worth including as an edge case.